The reader's header class looks up its dimensions and text colours by raw integer resource IDs, such as 2131165196 and 2131099652. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The header should get its height, font size, and the day and night text colours by their resource names, so the code stays correct and understandable as resources change.

The header class resolves four resources by raw integer. Its static defaultHeaderHeight uses getDimension(2131165196). The constructor reads the text size with getDimension(2131165193), truncated to int. In night mode it takes a text colour from getColor(2131099652); otherwise it uses getColor(2131099650). These literals only work while the build assigns those exact IDs. Nothing ties them to the dimen and color entries they are meant to name. A reader can't tell which colour is the night one, and any change to the resource set can point them at the wrong entry with no compile error.

I'll replace each literal with its symbolic reference: R.dimen.reader_header_height, R.dimen.reader_header_font_size, R.color.read_top_txt_color_large for night mode and R.color.read_top_txt_color for day mode. That also needs an import of com.bridetra.coolreader.R. The footer, progress view, book view and theme classes carry the same kind of literals, so they need the same treatment at the same time. For example, the footer shares read_top_txt_color_large for night mode. The logic stays as it is: the int truncation of dimensions, the night-mode branch using the full view width, and logo-driven sizing otherwise.

I still need to check that each name maps to the ID it replaces in the current generated R, so behaviour is unchanged. A useful test would construct the header in both modes and assert that headerHeight and the paint colour and text size match the named resources.